The paging state in the liked-messages screen and the SMS list screen uses misleading field names. A flag called "loaded" actually means a load is in progress. Count strings are called "cachedValue" and "subcatTitle". Items are held in "items2". Readers misjudge the scroll logic because of this. The fields should have names that say what they hold, with no change in behaviour.

Right now FavedScrollListener.onScroll checks activity.loaded, and when the last row is visible it sets that flag to true. FavedLoadTask clears it after the refresh. So the flag is really a busy flag, but its name says the opposite. The listener also parses activity.cachedValue as an int to cap maxCount, and that field holds db.countLikedSms(). EndlessScrollListener does the same thing with loaded and subcatTitle. I'm renaming these to loading, likedCount, smsCount and messages. Renaming is enough here. Adding comments to explain the old names would leave every call site just as hard to read.

The logic stays exactly as it is. loading still stays true at the end of the list, so the toast shows only once. The parseInt still throws if the count string is not numeric. FavedActivity, FavedLoadTask, LoadSmsTask and the SMS activity all have to switch to the new names, and the doc comments need updating to match. The compiler should catch any reference I miss. For a test, I'd scroll both lists to the end and check that pages load once per trigger and the end toast appears once.